The help-text field in MenuScreen has a vague name. In one copy of the class it is helpText, and in the other copy it is helpText2. It holds the hint lines drawn under menu entries, and those lines alternate with altHelpText in replay mode. I want one clear, matching name in both copies so readers can tell what the text is for and cross-reference the two copies. Drawing behaviour must not change.

The field called helpText here holds hint lines that the draw routine renders in two cases. Outside replay, it draws them when entry is below cursorLimit. In replay, it draws them when entry is below limit and blinkOn is false; when blinkOn is true, it draws altHelpText in that slot instead. Any other entry gets text 33. In the other MenuScreen copy, the same data lives in helpText2, which is assigned from the lines built just before the kind == 51 branch that builds altLines. So the two copies disagree on the name, and neither name says what the field holds. I'm renaming it to scoreHelpText in both copies. That is purely an identifier change, so the draw logic, the null checks and the length arguments passed to drawTextLines all stay exactly as they are.

In this file, the declaration, every read in the draw routine and the explanatory comment about alternating with altHelpText all need updating. I still need to search the whole class for any other reads or writes of helpText, since anything I miss will fail to compile. That makes the build itself the main check. A quick behaviour test would be to confirm that replay still alternates between the two texts with blinkOn, and that non-replay entries below cursorLimit still show the same hint.